HomeViewModel has leftover clutter that makes it harder to read. The charge-points loader carries an odd "_2" suffix, a state emission has a redundant cast, and the pickup builder copies a timestamp into a pointless temporary. It should be cleaned up with no change in behaviour.

Today `getChargePointsList_2` only asks `chargePointsRepository.getChargePoints()` for data and binds the result to `_chargePointsListOutput`. Nothing in its body explains the suffix, so I'm dropping it. The only caller I know of is in HomeActivity, which calls it right after observing `chargePointsListOutput()`. That call site has to be renamed too, and I should search the project for any other callers. Before I take the plain name, I also need to confirm no function called `getChargePointsList` already exists in the view model.

The `as ActiveState` cast on `ActiveState.Empty` is probably redundant, since `Empty` should already be a subtype of `ActiveState`. I'll check that the emit's type inference still compiles without the cast. In the pickup-input builder, `timestampString` is just an alias for `timestamp`, so passing `timestamp` straight to `requestTime` changes nothing. The early `?: return null` stays in place.

No new behaviour is added, so a build plus the existing tests should be enough. If there is a view-model test, it should show that calling the renamed method still pushes the repository result into `chargePointsListOutput`.